Across the radio activities, the helper that handles the blinking elapsed-time display while paused goes by misleading names: startLoadingIndicator/stopLoadingIndicator, showLoader/hideLoader, showProgress/hideProgress and others, sometimes with show and hide swapped. Readers think they control a loading spinner. I want one consistent name for this pair everywhere, so callers and comments say what really happens.

In this receiver, Preparing, Stopped and Playing call activity.stopLoadingIndicator(), and Paused calls startLoadingIndicator(). The activity's versions stop or start loadingIndicator. Stopping also makes timeCurrentView visible again, and it does nothing until that view exists. So what runs on pause is a blink of the current-time text, not a loading indicator. The sibling activities are worse. Their showLoader, showPositionIndicator and showProgress actually stop the blink, and their hide variants start it, so the names are inverted. I'm renaming every pair to startTimeBlink and stopTimeBlink rather than keeping each activity's own wording, because one shared, accurate name removes the inversion.

The bodies stay untouched. This is purely a rename. Every call site has to follow: this receiver, Radio127521PlaylistManagerReceiver, the service connection, the other receivers, and the static forms in Radio127511 and Radio127539. The explanatory comments need updating too. No behavior changes, so it is enough that the build compiles and that the existing pause and resume handling still blinks and restores the time.